The question-list adapter, like several other list adapters in the app, fills its rows through BaseViewHolder calls with unclear single-letter names: k for text, f for visibility, l for text colour. Nobody can tell what a row does without looking up the holder. The adapters should use the holder's readable API (setText, setGone, setTextColor) throughout, with every row rendering and every click wiring working exactly as now.

In RalteRixAdapter.convert the title and creation time go into the row through helper?.k. The time is created_at scaled by 1000, with a null treated as 0. Visibility goes through helper?.f. The review tag tv_question_doubt gets true only when inReview is explicitly true and false otherwise. Under review, the answerer's see-detail icon and label get false and the asker's get true. The calls work, but the names k and f say nothing, so the review-state branches are hard to check against the layout. I map k onto setText and f onto setGone, keeping the boolean arguments unchanged. Because these holder methods take the same arguments as the calls they stand for, each call keeps its form and the chained addOnClickListener calls still hang off the returned holder.

I keep the null-safe ?. chain as it is and leave the inReview computation and the answer-role branch untouched. The same substitution is needed in the sibling adapters: ConsumeLogAdapter, PayCardLogAdapter, CollListAdapter, PointDetailAdapter and another RalteRixAdapter. There, l becomes setTextColor. Further adapters probably use the same short names and still need a look. A test should bind a row in each review state and each role and check the visibility of the review tag and the see-detail views, plus the formatted time for a null created_at.